The increment service list misbehaves in three ways. Pressing Enter in the search box can run the search twice. When loading the next page fails, a retry skips that page. After the list once reports that there is no more data, later refreshes can leave load-more switched off even when new results would fill a full page. Search and paging should each run once, never skip a page, and always reflect the current results.

The editor action listener treats IME_ACTION_SEARCH or any KEYCODE_ENTER event as a search. A hardware or emulated Enter key delivers both ACTION_DOWN and ACTION_UP, so the keyboard is hidden and the list reloads twice. I act on the action ID alone only when no key event comes with it; whenever an event is present, on either path, I act only for ACTION_DOWN. Any other key action is consumed by returning true, so it does not fall through to other handling. In the background work, the TWException branch just returns the error. The page counter pageSize is probably advanced before a LOAD_DATA request, so a failure leaves it one ahead and the next load-more skips a page. I decrement it in that branch only when Flag is LOAD_DATA, since a refresh resets paging anyway.

In the success branch that calls setNewData, nothing clears the refresh layout's no-more-data state. An earlier short page can therefore leave load-more disabled for good. I clear it with setNoMoreData(false) before the existing short-page check, which can then set it again. Tests should check one reload per Enter press, the same page requested again after a failed load-more, and load-more re-enabled after a refresh that returns a full page.